The leaderboard values and server page fetchers call the Apollo client wrapper through `execute`. Elsewhere the codebase now runs GraphQL queries through `query` and mutations through `mutate`. These two call sites should follow that convention so query execution is uniform.

Today `fetchValuesPage` and `fetchServerPage` each build a query from `leaderboardName`, `maxEntries` and `cursor`. Each hands it to `userAgent.NoConnectionError().execute(query)`, then reads the leaderboard name and `pageInfo` through `dataAssertNoErrors`. The client wrapper is being brought to one naming across the code. Queries go through `query(...)`, and mutations go through `mutate(...)` with the mutation, a second argument and `profileGuid`. Other fetchers that used `execute` or oddly named entry points such as `JSONException` are moving to `query` as well. If these two callers stay on `execute`, they would probably no longer compile, or they would stay inconsistent, once the wrapper settles on `query`.

The fix is simply to call `query(query)` in both page fetchers. `mutate` would be wrong here because both operations are reads. Everything after the call stays as it is: `dataAssertNoErrors` still throws on GraphQL errors, and paging through `cursor` and `pageInfo` is unaffected. A test should confirm that both fetchers still return the leaderboard name and page info from a stubbed response. It should also confirm that errors still surface the same way.